Several tests and the VPN test application each build the app's client API by hand, wiring the same interceptors, authenticator, logger and Retrofit setup. If the real network stack gains or changes a piece, these copies drift silently. There should be one shared way to get a correctly wired API.

Right now NetworkStackTest, FeatureDataTest and VpnTestApp each repeat the same block. They call NetworkModule.provideJson, then provideOkHttp with AuthInterceptor, DeviceCountryInterceptor over DeviceCountry, OfflineResponseInterceptor over OfflineCache, TokenAuthenticator and provideHttpLogger. Then they wrap the result with provideRetrofit and provideClientApi. The order of those arguments matters, and any one copy can fall out of step with the app's graph without anyone noticing. I'll move this into a single top-level function in the network package. It takes the context, the TokenStore and the BaseUrlProvider and returns a ClientApi. The callers already hold tokens and base for their own use, so passing them in keeps those instances shared rather than having the helper create its own.

Each caller then collapses to one call. Their now-unused imports go away: OfflineCache here, and the network classes and OfflineCache where they become unused elsewhere. VpnTestApp still uses OfflineCache for other things, so that import stays there. The order of the base-url system property handling is unchanged, because BaseUrlProvider is still built before the property is cleared. The existing NetworkStackTest cases keep checking interceptor and authenticator behaviour through the shared path, so they now cover the helper itself.